In the user tab of search results, typing a new query while a page request is still loading can show the wrong results. A slow reply for the old query lands after the new one, or a reply arrives after the view is gone. Also, after the query changes, a recreated fragment reloads the old query. Results should always match the latest query and survive recreation.

Right now getSearchUserPage hands an anonymous ResourceSubscriber to subscribe and keeps no reference to it. So nothing cancels a request that is still running. When setName resets PageIndex to 1 and fires a new request, the older one can still finish. Its onNext then fills the list with stale data and moves the paging state forward. The same thing can happen after onDestroyView, where onNext would reach binding for a view that no longer exists. A second issue: a comment in the class says the query lives in the arguments under "content" so that it survives recreation, but setName only writes the field. A recreated fragment would probably read the first query again.

My plan is to keep the subscriber in a field and get it back from subscribeWith. ResourceSubscriber is disposable, so I can dispose the previous one before each new request and again in onDestroyView before calling super. A CompositeDisposable would also work, but only one page request should ever be in flight, so a single field is simpler. In setName I also write the name into getArguments(). That assumes the arguments bundle was set when the fragment was created, which I still need to check. Tests should pin down that a late reply for an old query is ignored, that nothing runs after the view is destroyed, and that recreation restores the latest query.